Status actions such as voting in a poll and the search screen's status actions each build their own StatusRepository by hand, with a fresh client factory, wherever they are needed. The Koin registry has no StatusRepository entry, so nothing can simply ask for one, and code that depends on the Api interface for status actions has nothing registered to answer it. The wanted outcome is one shared repository for status actions on the active account's client. It should be registered once, be reachable both as itself and as Api, and be used by the poll voting helper and the search view model.

In the registry builder's module lambda, the StatusRepository entry is commented out. That covers the bean definition with ViewDefinitionLambda kind 24 as a singleton, its SingleInstanceFactory, indexing it, and registering the same factory under a second type's key. The commented block named StatusSource as that second type. The callers work around the gap. voteInPoll in the fragment helpers and the startModule's SearchResultsViewModel definition both construct StatusRepository directly, with ClientFactory(inject()), five more get() calls and a trailing null. That duplicates the wiring, and each call site gets its own instance.

I plan to restore the block, but the secondary type becomes Api.class, since Api is the interface whose status actions the repository answers for. The definition keeps its singleton kind. The factory goes through module.indexPrimaryType, and then the mappings entry is keyed by Api's full name, an empty qualifier and the root scope, joined with colons. That way one instance answers under both keys rather than two singletons coming into being. I still need to make ViewDefinitionLambda handle kind 24 by building the repository from the scope, the same way the call sites do now. Its doc comment should list 24 as well. Then voteInPoll can use koin.get<StatusRepository>() and the search view model can take a plain get(). I still need to check whether anything else was bound to Api before, because a second mapping under that key would clash. I also need to see whether other hand-built StatusRepository sites remain.

A test should resolve StatusRepository and Api from the same scope. It should confirm both come back as the same instance and that repeated lookups return that instance again. It should also check that the search view model and poll voting resolve without a missing-definition error.